The login plugin keeps its own private copies of code that other modules also need: the response and login beans (BaseBean, LoginBean) and helpers such as Log, MD5Util, SharedPreferencesHelper and StrUtil. Other parts of the SDK cannot reuse them without duplicating them. This activity should use the shared common and base modules instead, so every module works from a single implementation.

Right now this activity imports BaseBean from the plugin's base package and LoginBean from its commonbean package. It takes Log, MD5Util, SharedPreferencesHelper and StrUtil from the plugin's own utils package. Those classes are moving out to shared modules. BaseBean and LoginBean go to the common net bean package. MD5Util and SharedPreferencesHelper go to common utils. Log and StrUtil go to base utils. The presenters, float views and JHLoginPlugin itself get the same import rewrite, so this file has to follow. If it doesn't, it stops compiling once the plugin copies are deleted.

I'm only changing the package references here. ToastUtil, JHUserBean, JhConfigBean and PersonBean stay plugin-local, so their imports stay as they are. I'm assuming the moved classes keep the same public API: static fields like SharedPreferencesHelper.mSharedPreferences, the StrUtil helpers, and the bean getters. I still need to check that against the new modules. I also need to make sure this plugin module declares dependencies on the common and base modules. The check is that the whole module builds, and that a login still parses BaseBean/LoginBean from the server response the same way as before.